The null checks in `serviceFailure` cast `null` to a type, for example `(String)null`, before comparing. The casts do nothing and make the code harder to read. Across the proxy access classes, we want plain null comparisons and no redundant casts, with the logging and throwing left as they are.

In `serviceFailure`, each argument is compared against a typed null: `logMessage` against `(String)null`, `cause` against `(Throwable)null` and `raise` against `(ENVProxyException)null`. A cast of the null literal carries no meaning in a reference comparison. The result is the same as `!= null`, so these are only noise. The same clutter appears elsewhere in the package. Callers wrap `new ENVDataNotFoundException(...)` in an `(ENVProxyException)` upcast, pass `(Throwable)exc` to logging calls, and in one place cast through `Object` before `Throwable`.

I will write plain `!= null` checks and leave the branch bodies alone. A message is logged when non-null, the cause is logged with `debugMessage`, and the exception is logged and thrown. The upcasts in the other files are widening, so dropping them does not change which method overload is chosen. The cast of `systemComms.get(0)` only compiles without the cast if the element type is a subtype of `SystemCommsReadOnlyInterface`, and that needs checking. No new test is needed. Existing tests that check `serviceFailure` logs and throws should still pass.